In the nutrient journal, when I correct a meal, open that meal's detail again and go back, the journal can show the old total. This happens while the day's nutrient data is still cached, which lasts about a minute. The journal should always show the corrected total, here 590.0 kcal, so the figures the user just fixed don't seem to revert.

Today NutrientJournalFragment registers its observers in onResume and removes all of them in onPause, including the one on mNutrientModel. The correction is sent as the meal's detail closes. While the detail is on top, the journal is paused. If the correction's answer arrives before the journal resumes, nobody hears it and the forced reload never starts. The journal then draws the day from the one-minute cached nutrient response, so the old total comes back. I could force a reload on every resume, but that would throw away the cache on every return. Instead I'll keep the nutrient model observed through onPause and remove it in a new onDestroy override. The transaction and setting observers still go in onPause. The update handler will then run on a paused fragment, so it still needs a look to make sure it tolerates that.

In the existing NutrientJournalTest I'll extend the correction scenario. After the period choices are checked, it dismisses the popup and taps "1x Wiener Schnitzel mit Erdäpfelsalat". It waits for the correction slider, presses back and waits for NutrientJournalFragment. Then, until "590.0 kcal" is visible, it scrolls fragment_nutrient_journal_rv to position 0 and idles the main looper, since the total may sit above the visible part of the list. This needs the RecyclerView import.